The camera-adding presenter no longer matches the camera SDK wrapper it talks to. The wrapper's operations now go by different names, and some old entry points were folded together. The presenter still calls the old names: logout, cancelSetup, getWifiConfig, getDDNSConfig, bindAccount, setCountryFlag and others. It also still uses saveDeviceMac on AppSettings. As a result the add-camera flow does not build. Every add path, failure path and post-add step needs to reach the same device operations as before, with the same arguments and the same callback handling, under the names the SDK and settings classes now provide.

The presenter drives the whole add-camera sequence through cameraSdk. It connects with getDDNSConfig and then getPortInfo when a DDNS value is present. It binds the account with bindAccount, passing devServerHost and devServerPort. It sets up KVS when isEnableKvs is exactly 1. It opens cloud record or rich media, or else calls enableCloudService. It pushes the sub token and the country flag. It reads the WiFi config after saving. Several paths log the device out when they fail or when they replace an already active device. Each of those calls names a method the wrapper no longer has under that name. The presenter stops compiling, and the same renames reach AddCameraPresenter2 and LiveVideoPresentor.

The fix is to move each call to the wrapper's current name and leave the surrounding logic alone. The mapping is: logout and cancelSetup become releaseCamera; getDDNSConfig becomes getCameraTime; getPortInfo becomes getWifiList; bindAccount becomes setIotAccountInfo; initKvs and openCloudRecord both become getMotionConfig; openRichMedia and enableCloudService both become syncCameraState; getWifiConfig becomes fetchCameraStatus; findNode becomes findDiscoveryNode; sendSubToken becomes setCloudConfig; setCountryFlag becomes setPowerFrequency; setCloudZone becomes setDeviceBindInfo. On AppSettings, saveDeviceMac becomes putStringValue. Many of the new names read oddly next to what the call sites do, and why they are named that way is unclear. I follow the wrapper as it is now rather than add local aliases that bring back the old names. AddCameraPresenter2 is being moved to the same names, and a second naming layer would only drift.

I keep each argument list exactly as it is. bindAccount's replacement still gets the handler number, open ID, IVID, host, port and callback. The sub-token and country-flag calls still take the handler number first. setCountryFlag's replacement still gets null and then computeCountryFlag's result. The one change in shape is cancelSetup: it took only the camera, and releaseCamera also takes a callback, so I pass null, as the other fire-and-forget release calls already do. The presenter has its own findDiscoveryNode method and now calls cameraSdk.findDiscoveryNode inside it. The receiver is cameraSdk, so this is not recursion, but it is worth a careful read.

I leave comments and failure tags alone, such as "getPortInfo:IVY_CTRL_MSG_GET_DDNS_CONFIG" and "getDDNSConfig:IVY_CTRL_MSG_GET_DDNS_CONFIG_1". Reporting probably keys on those strings, so they keep their current values even though the method names change. The control flow stays as it is. The loops over ActivityStack.activeDevices still release, remove and break. The rich-media and cloud-service branches both still fall through to saveCameraAndCheckWifi on failure. The two add-success paths that use the fetchCameraStatus name still call setAddSuccUI(100) on failure.

Other callers have to follow in the same change. AddCameraPresenter2 uses logout, getDDNSConfig, getPortInfo and bindDevice. LiveVideoPresentor uses modifyPassword, disconnect, getNightVision, wakeUp and others. BinocularLiveVideoActivity uses the VideoSurfaceView stop and reset methods and the listener interface. Any remaining caller of the old wrapper or AppSettings names probably needs a look too, since the build only settles once all of them move.

Tests should show that each flow step still reaches the same wrapper operation with the same arguments. Points to check:
- Connecting calls the renamed DDNS step and, only when DDNS is non-empty, the renamed port step.
- Both failures still go through retryOrFail.
- onAddFailed and onAddFailedWithTip release the camera with a null callback before reporting.
- A duplicate active device is released and removed exactly once.
- The KVS call happens only when isEnableKvs equals 1.
- findDiscoveryNode returns null without touching the SDK for an empty UID.
- The region call is skipped when getProductAllInfo is null.